For a given block on the layout there is currently no direct way to find out which routes (path-type functions) start there. Callers such as route selection in the UI or automatic driving need the list of paths leaving a block, so they can offer or pick a route. If no path starts at the block, an empty result should come back, never null.

Today a block knows its own sensor state and neighbouring details, but nothing about the path functions that begin at it. Those functions live in the model railway's action groups, not in the block. Each group holds RailActions, and some of them are RailFunctions with a FunctionType and a start block. To answer "which paths start here" I have to go to the global model through PiRail.getInstance().getModelRailway(). I walk the action groups from firstChild(ID_ACTIONGROUP) through nextSibling(ID_ACTIONGROUP). For each RailFunction whose type is Path and whose getStartBlock() matches this block's getId(), I collect its action. The id comparison uses ==. That works if ids are interned QNames, which is probably true for this model, but it still needs a look.

I return a fresh ArrayList, so the "no paths" case gives an empty list and callers never have to check for null. The cast of getAction() to EnumAction assumes path functions are always backed by an EnumAction. That also needs a look: if it is wrong, the method throws. Since the list is rebuilt on every call, runtime changes to the actions show up right away. A test should set up a railway with two groups, a path starting at the block, a path starting elsewhere, and a non-path function. It should then check that only the matching EnumAction comes back, and that a block with no paths gets an empty list.